The UserManagerApp test for adding a user checks only one side of database access. It confirms that the registry records the user and the permissions, and that a database user exists on the server that DIDBase shares. It never checks DriftBase, which has its own users and grants access through the COMMON role. A broken DriftBase grant would go unnoticed. The test should also confirm that the added user holds COMMON in DriftBase. It should also leave no user named "umtest_std" behind in DriftBase, before or after the run, so that reruns start clean.

At present UserManagerAppTest opens a single connection, to the registry. Around the test class it calls removeUsers for "umtest_std" and "9umtest". That helper deletes the user's Permission, LogActivity and AppUser rows and then drops the server user from SEC$USERS on the registry connection. After adding the user, the test checks the AppUser row, four Permission rows on DbCredIds 2, 8 and 15, one SEC$USERS entry, and the users list file. That SEC$USERS check covers DIDBase, because DIDBase uses the server's users. DriftBase keeps its own users, so nothing yet shows that the user was created and granted the COMMON role there.

I need a second connection to DriftBase. I will not hard-code a URL. I will read the requisites the application itself uses, from UserManagerAppSettings on SAMPLES + "UserManagerApp.ini". getDatabaseConnectionSettings().getConnectionRequisites("DriftBase") gives me the URL, username and password, and I pass those to DriverManager. The test then reaches the same database the app writes to. I keep both connections as static fields and close them both in tearDown.

For cleanup, removeUsers already holds the drop-if-present logic, but it is tied to the registry connection and also deletes registry rows. I will pull the SEC$USERS check and the DROP USER into RegistryTestSupport.dropServerUser(Connection, String). removeUsers will call it for the registry, and I can call it on the DriftBase connection both before and after the class. The check compares SEC$USER_NAME with UPPER(?), so the lowercase name still matches the uppercase stored name. For DriftBase I only need to drop "umtest_std". "9umtest" probably never reaches the database users at all, but that is worth confirming against the test body. The settings helper also parses the ini connection entries, so a separate ConnectionRequisitesTest on that parsing fits alongside. Its role case should show the role appended to the Firebird URL as sql_role_name.

The new assertion counts RDB$USER_PRIVILEGES rows in DriftBase where RDB$USER is 'UMTEST_STD', RDB$RELATION_NAME is 'COMMON' and RDB$PRIVILEGE is 'M'. 'M' marks role membership, and exactly one row should exist. That pins the grant itself, not merely the user's existence. I leave the later part of the test alone, where a second Add finds the database user already there. I add a short comment explaining why the two databases are checked differently.